When a push message carries a picture link that cannot be fetched, the rider should still get the notification, with its title and text and no picture. Today nothing checks for this, so a dead image link could lose the whole message.

The messaging service's onMessageReceived builds a notification from the title, body and an optional image in the message data. The existing shell test covers a plain message: title, big text, and a content intent that opens BNMainActivity. Nothing covers a message whose "image" points at something that fails to load. If the picture fetch fails, the notification might probably never be posted at all, so the rider misses the text.

I want to pin that down in the same test, right after the plain message. I send a RemoteMessage with title "Offer", body "Ride free today" and an "image" pointing at server.baseUrl plus "offer.png". The test server probably has nothing at that path, though that is worth confirming. Then I assert that some posted notification has that big text. Checking nm.allNotifications keeps the assertion independent of the notification id. If the service code drops the message on a failed fetch, it needs a fallback that posts the notification without the picture.